The track info card on the history detail screen still depends on the old helper layer. Its row labels go through ComposeUtils.getStringResource, and its duration and start/end times go through TrackUtils. The surrounding history and journey screens are moving to the shared app.ui6 formatting utilities, so this card is now the odd one out. It should show the same duration, distance, start/end time and speed rows, using the same shared formatting as the rest of the screens. That way the old helpers can be retired and dates and durations read consistently across the app.

Today TrackInfoCard builds six InfoRow entries separated by ArcCornersMaterial3Divider(32.dp). The first row has top padding and the last has bottom padding. Each label comes from ComposeUtils.getStringResource. The duration is formatted by TrackUtils.formatDuration(context, duration), and both timestamps by TrackUtils.formatDateTime(time, 2, true, context). Distance, max speed and average speed are already strings and pass through unchanged. The neighbouring history detail content and the journey screen already import app.ui6.CommonUtils, and the journey screen no longer imports app.util.ComposeUtils. So this file is the next step of the same migration.

For the labels I'll use Compose's own stringResource directly rather than keep a wrapper around it. Nothing a wrapper adds is needed here. For the timestamps, CommonUtils.formatDateTime takes the same (time, 2, true, context) shape the history detail header already uses, so I can keep the same arguments. For duration I'll switch to CommonUtils.formatTimeShort(duration), which takes no context. I need to confirm it expects the same unit as the duration value this card receives, probably milliseconds. If the units differ, the row would be off by a factor. `context` is still needed for the date calls, so LocalContext stays. Padding and divider layout don't change.

Other call sites of TrackUtils.formatDuration and ComposeUtils still need a look before either helper can be deleted. A test should render TrackInfoCard with a known duration and known start and end times, then pin the text in each row. That covers the label strings, the short duration format including a value over an hour, and the date-time output matching what the history header shows for the same timestamp.